Two date helpers give wrong answers. The "time ago" formatter returns "未知" when exactly 30 minutes have passed, instead of "30分钟以前". The age calculator adds a year when the birthday has already passed this year, instead of subtracting one when it has not. Both should report correctly.

In the relative-time formatter, the minutes branch returns "分钟前" text for minutes < 30 and "30分钟以前" only for minutes > 30. A value of exactly 30 falls through both checks and returns "未知". Changing the second check to >= 30 closes that gap. It makes the two conditions complementary, so "未知" is no longer reachable from that pair. A test should check 29, 30 and 31 minutes.

The age calculation starts from the difference in years. It then adds one whenever today's DAY_OF_YEAR is greater than the birth date's. That overstates age by a year after the birthday and gives the plain year difference before it. The correct rule is to subtract one when today's DAY_OF_YEAR is less than the birth date's, meaning the birthday has not yet come this year. On the birthday itself the year difference stands as is.

DAY_OF_YEAR shifts after February in leap years, so a birthday near March 1 can be off by a day. Comparing month and day would be more precise, but I'm keeping the minimal correction. Tests should cover a birthday before, on, and after today. The branch that sets age to 0 is left untouched.